The side drawer has a Settings entry, but tapping it does not lead to a settings page. The main window should answer a request to show settings by switching to a settings tab. That tab should list the app's settings screens: reminders, alert time, AQI alerts, widget skin, about, and feedback. Each row should open its screen.

NewMainActivity's intent handling looks at the action. For the city-related actions, such as action_alert and action_uv_detail, it calls showCity with redirect_city_id and redirect_city_aoi_id and then changeFragment(TAB_TYPE_MAIN). An action that falls outside those branches does nothing visible. So the drawer's settings intent, which targets NewMainActivity, arrives and gets no response.

I plan to add an action_setting branch that calls changeFragment with a settings tab type of 16. I will declare that as a constant next to TAB_TYPE_MAIN rather than writing the raw number inline. TabManager has to map 16 to a new SettingFragment so that changeFragment can build the page. The fragment extends BaseTabNavigationFragment and opens each screen with an @OnClick. The action_setting branch does no city redirect, because settings has nothing to do with a city. The class comment also needs to list the new action.

A Robolectric test should cover the whole path. It taps the drawer's settings row and checks that the resulting intent targets NewMainActivity. It then delivers that intent with newIntent, checks that the reminders row is shown, and checks that each row starts the expected activity.